Deleting dashboard cards one by one in edit mode leaves the list's rows out of step with the adapter. The add card should come back once a full dashboard drops below the limit, and the done card should appear when the last card goes. Otherwise RecyclerView can show stale rows or throw an inconsistency error.

Today `removeAt` removes the item, calls `updatePlaceholderCount()`, and then reports a single `notifyItemRemoved(position)`. Because the placeholder count is recomputed before notifying, `getItemCount` already includes any placeholder row that appears or disappears. When a full list drops below the maximum, the add row comes back. When the list empties, the done row shows up. In both cases the real count moved by something other than minus one, so RecyclerView's bookkeeping drifts. I'll record `placeholderCount` before the removal. If it is unchanged, I keep the precise `notifyItemRemoved`. If it changed, I call `notifyDataSetChanged()`.

I could work out exact insert and change ranges for the placeholder rows instead. But their positions depend on placeholder layout logic I would have to mirror, and these transitions happen rarely, so a full redraw is simpler and hard to get wrong. The test should fill the dashboard and remove from position 0 until no cards remain. An observer tracks the row count it is told about, and after every removal that count must equal `getItemCount()`.